The worker home screen's binding class, and several other binding classes, are not built on the standard AndroidX view binding library. Each one takes its binding interface and its child-view lookup helper from a different, oddly named package. These packages do not match each other or the library the project is meant to use, so the classes are fragile to build and hard to maintain. All of them should use the standard AndroidX view binding library consistently. They should still bind exactly the same views, with the same types, and fail in the same way when a required view is missing.

Today `ActivityWorkerhomeBinding` implements a `ViewBinding` interface imported from a package simply called `binding`. Inside the `missingId` labeled block, every required view is looked up through `ViewFinder.findChildViewById(rootView, id)` from that same package. Each lookup first stores the resource id in `id`, then assigns the result to a local typed as the declared view class, and breaks out of the block on null. The last lookup is `viewPager`. Reaching the return after it means every required id resolved. The pattern is identical for all the lookups, from `aboutHeLayout` through `viewPager`, including the pair `noDataLayout` and `okLayout`, which are both required.

The problem is where these helpers come from. It is unclear why this class uses `binding.*`, a sibling uses `viewbinding.*`, and another uses a package `T` with an interface called `b_2` and a method called `findView`. None of these is the AndroidX view binding artifact. The generated-style bindings should depend on that one library, so the project compiles against a single declared dependency rather than a set of inconsistent local packages.

I'll switch the two imports to the AndroidX `ViewBinding` interface and its `ViewBindings` helper, and requalify each call as `ViewBindings.findChildViewById(rootView, id)`. The library method takes a root view and an id and returns a generic view type inferred from the assignment target. That means the argument list, the local variable types and the null checks all stay as they are, and only the class qualifier changes.

I considered two other routes. One is keeping a small shim under the old package name that forwards to the library, but that leaves two paths to the same behaviour. The other is calling `rootView.findViewById` directly, but that could differ on whether the root itself counts as a match. Using the library helper keeps these classes aligned with what the view binding plugin would produce.

Some things have to hold after the switch. The types still come from the declarations, so a view with a matching id but a different class still throws a `ClassCastException` at assignment rather than taking the missing-view path. The existing comment therefore stays accurate. `noDataLayout` and `okLayout` remain separately required. The handling after the labeled block, which probably builds an error from the resource name stored in `id`, isn't touched, but it still needs a look to confirm it doesn't depend on anything from the old package. The class's `getRoot` must satisfy the AndroidX interface; it probably already does. I also need to check that the view binding dependency is declared in the module's build configuration.

The same edit belongs in the other binding classes: the after-sales detail and default house bindings with their `viewbinding.*` imports, and the call goods detail binding. That last one must also change its `implements b_2` to implement `ViewBinding`, and its `findView` calls must become `findChildViewById`. A project-wide search should confirm that no references to the old packages remain. Any of those packages left with no users can probably be deleted. A test should inflate the worker home layout, bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout lacking one required id and check that the failure names that id. Building the module is itself the check that no old import is left.